When the prediction alerts screen cannot reach the server, the user gets no feedback. If the alert list fails to load, the page opens empty with no sign that anything went wrong. If toggling an alert's switch fails to save, the switch gives no hint that the change never reached the server. Both failures should be reported to the user with a short message: one for a list that could not be loaded, and one for an alert that could not be updated. That way a blank page or a stale switch is not mistaken for the real state.

In PredictionAlertsFragment, `getAlertFailure(Throwable)` has an empty body. Every failed alert request ends there and is dropped, so the user sees either a blank list or a switch that looks toggled but never saved. The same callback probably serves both the initial list fetch and the post made when a row's switch changes, so one handler has to tell the two apart.

I plan to tell them apart using the fragment's own state rather than by adding a separate failure callback to the interface. If `alerts` is still null, the list never loaded and the failure belongs to the load, so the message is "Error loading alerts". Otherwise a row's switch posted, and the message is "Alert could not be updated". A Toast fits because it needs no layout changes and sits over an empty screen. One edge case is a failure that arrives after the view is destroyed. I plan to return early when `_binding` is null so no Toast is raised for a fragment that is gone. I still need to confirm that `alerts` is only set on a successful load, or the split will misreport failures.

The tests in ForecastAlertsTest should cover both paths against a stopped server, reading the latest Toast through ShadowToast. In the first, the server stops before the bell is tapped. The alerts fragment must still be shown, with the load message. In the second, the server stops after the switch appears and the switch is then tapped. That must produce the update message.